ResponseLidDocument's static type lookup no longer resolves against the current compiled XMLBeans type-system bundle. Its type handle is stale, so loading the interface or calling its Factory parse and creation methods fails. It should resolve again so the response_lid element can be used.

Right now ResponseLidDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "responselid661cdoctype". The comment above the field already says the handle must match the compiled bundle exactly. The bundle now in use has this document type under a different handle, so resolveHandle probably returns nothing usable and everything that depends on `type` breaks. I keep the type-system name and only swap the handle for "responselid22a6doctype". Regenerating or restructuring the interface would be heavier than needed when just the handle suffix differs.

This is not isolated. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrSelectionDocument and others all need their handles moved to the same bundle's current names in the same pass. A stale handle in any one of them fails the same way, and further generated interfaces probably still need a look. A test should load each interface's `type`, check that it is non-null, and parse a small instance through the Factory.